The estimate step fragments import the same view-model helpers under different local aliases. sharedScopedViewModel appears as sharedViewModelByScope, ownerScopedViewModel, getSharedScopedViewModel, viewModels and getSharedViewModel. This makes call sites hard to read and search. Each fragment should call these helpers by their real names, with no change in behaviour.

In PhoneFragment, sharedScopedViewModel is imported as sharedViewModelByScope and getScopedViewModel as viewModelByScope. The sibling step fragments use yet other aliases for the same functions. SaleTimingFragment even aliases sharedScopedViewModel to viewModels and scopedViewModel to parentScopedViewModels. Those names suggest the wrong helper to anyone reading the call, and a search for sharedScopedViewModel misses most real uses. I could pick one alias and use it everywhere. Dropping the aliases entirely is simpler, though, and the real names already say what each helper does.

I drop the `as` clause from each import and rename each call site to match. The arguments stay as they are: this, scopeName, the view-model class, and, for shared models, parentFragment cast to ViewModelStoreOwner. The comments about the cast failing without a parent fragment stay true. I should check each fragment for a local function or property named sharedScopedViewModel or getScopedViewModel that would now clash or shadow the import. Any remaining aliased usages across the estimate steps also need a look. No new test is needed. A compile plus the existing fragment tests should confirm that the shared EstimateViewModel is still one instance across sibling steps.